When the app crashes, the crash handler tries to relaunch the launcher activity, but the relaunch does not reliably happen and the crashed process stays alive. The app should start fresh after a crash, with the broken process gone, so users don't end up in a hung or half-dead state.

Today the uncaught-exception handler in CrashHandler prints the stack trace, gets the launch intent for its own package, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls mContext.startActivity. mContext is probably the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the relaunch may fail or be refused. After that the method sets crashHandler to null and returns without killing the process. As the existing comment says, the default handler still points at this object with crashing left true, so later uncaught exceptions return early and the process keeps going in a broken state.

I'll OR FLAG_ACTIVITY_NEW_TASK into the existing flags, keeping CLEAR_TOP, and after startActivity call android.os.Process.killProcess on myPid(). That makes the stale-handler problem moot, and the comment needs rewording to say the method now kills the process. A test should check that the launcher comes back in a new process after a forced crash.